The booking info provider still imports and calls library types through short, unclear names such as functions.Function2, reactive.Observable, app.collectionutil.Intrinsics and rx.internal.operators.z0_2. Those names do not match the Kotlin runtime and RxJava classes the rest of the codebase is moving to, so the file is hard to read and will not line up with its neighbours. It should reference those libraries by their real names and behave exactly as it does now.

Today the provider loads a start time, null-checks the zone through Intrinsics.c, and builds a booking info stream with Observable.f over the dates and zone observables. It wraps a BookingInfoFactory in CallbackAdapter(21, …) and applies .v(z0_2.a_2.a) so repeated equal values are dropped. The related files being reworked in the same effort show what these aliases stand for. fv.k_2.c and app.collectionutil.Intrinsics.c become Intrinsics.checkNotNull, f becomes checkNotNullParameter, and bx.m_2.f becomes Observable.combineLatest. The z0_2.a_2.a singleton becomes OperatorDistinctUntilChanged.instance(), and ev.p_2 and Lambda become the kotlin.jvm ones. I'll apply the same mapping here: kotlin.jvm.functions.Function2, rx.Observable, kotlin.jvm.internal.Intrinsics and Lambda, and OperatorDistinctUntilChanged.

I only want to rename, not restructure. So combineLatest keeps the same argument order and the same CallbackAdapter, and the .v operator call stays as it is. Timestamp calls like time.P(zone) and new DateTime(zone).O() look unclear too, but I'll leave them for now rather than guess. Other files that used the same aliases need the same treatment, and anything still importing the old packages has to be found and fixed, or the build breaks. A test should check that the provider emits one booking info when both the dates and the zone have emitted. It should also check that an equal consecutive value is suppressed and that a null zone still throws at the null check.